When the location list fails to load and data rows are on screen, LocationPutActivity shows the connection error and retries every five seconds. That retry loop never stops. It keeps firing after the user leaves and the activity is destroyed, so network calls run against a dead screen. Repeated failures can also stack up more than one pending retry. Retries should stop once the screen is destroyed, and only one retry should be pending at any time.

On a failed fetch with real rows, meaning the first row's kind is not 7, 8 or 9, the error branch calls showWrongConnectionError. It then builds a fresh Handler and an anonymous Runnable and posts it with a 5000 ms delay, and that Runnable calls getLocationList. A retry that fails comes back through the same branch and schedules another, so the loop only ends when a request succeeds or the first row turns into a placeholder. Nothing keeps a reference to the Handler or the Runnable, so onDestroy cannot cancel the pending callback. The posted Runnable also holds the activity, and it calls getLocationList after teardown.

I'll turn the Handler and Runnable into final fields, add an isOnDestroy flag, and reuse the same objects everywhere. onDestroy sets the flag and removes the callback before its existing GPS cleanup. The error branch first removes any pending callback, then posts a new one only if the activity is not destroyed. Removing before posting keeps at most one retry queued.

The flag is needed as well as the removal. A request that is still in flight can fail after onDestroy and reach the error branch, and without the check it would post again. I'm tying this to onDestroy rather than onPause, as the sibling SocialEditActivity and ParticipantPutActivity do, so the loop keeps running while the screen is only covered.

A test should check two things. After onDestroy, no getLocationList call happens even if a failure arrives later. Two failures in a row leave only one pending retry.